Downloaded videos are registered in the gallery with a wrong "date added". The value is far in the future, so sorting and date grouping in gallery apps come out wrong. Saved videos should carry the real time they were added, like other media.

In MediaDownloader, after a video file lands on disk, the code builds a ContentValues row and inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It sets TITLE, DISPLAY_NAME, MIME_TYPE, DATA and SIZE. For DATE_ADDED it passes System.currentTimeMillis() as is. MediaStore's DATE_ADDED column is defined in seconds since the epoch, not milliseconds, so the stored value is about a thousand times too large. Gallery apps then read it as a date far in the future, and a "recent" sort puts these videos in odd places.

The smallest correct fix is to divide by 1000 at the point of insert. Switching to a different clock or to TimeUnit conversion gives the same result with no benefit. Integer division truncates, which is what the column expects. Any image-saving path that sets DATE_ADDED probably needs the same check. A test should assert that the inserted row's DATE_ADDED falls close to the current time in seconds.